Several screens build values in throwaway local variables that are assigned once and then only passed straight into another call. One of them, in the file-list row, is a size in KB that is computed and never read at all. This is cleanup with no change to behaviour: the code should read more directly, and the noise should go, so that later readers and static analysis warnings stay focused on real issues.

In ShareDetails, the loop over shareList parses each string into a Uri held in a local `share` before adding it to shareUris. The next loop builds a File `f` from each Uri before adding it to files. The multi-share branch stores AppUtil.getSharedMimeType(files) in `mineType` only to pass it to intent.setType. The zip branch copies zipFiles[0] into `zippedFile` only to hand it to shareFile. None of these locals is reused, so I am inlining each expression at its single use. Evaluation order and arguments stay exactly the same.

I am keeping the existing comment on the zip branch. Inlining does not change the assumption it documents: the first entry is still taken and is not checked for null or emptiness. The same pattern recurs elsewhere, so I am fixing it there too. That covers CropImpl.getBitmap, the FileListAdapter row, FileViewActivityV3's delete toast, dir extraction and shareFiles, and the filter click in EditActivityV3. In FileListAdapter, the unused `sizeIn_Kb` parse goes entirely. No test should change behaviour; the existing share, crop and filter paths only need to keep passing.